The layout-direction enum is named `f42`, which tells a reader nothing. It shows up in inset, measurement, drawing and placement code, and the Ltr/Rtl bit logic is hard to follow because of it. Give the type a descriptive name so every signature that takes or returns a direction is self-explanatory.

In SidedInsets, getLeft and getRight take an `f42 layoutDirection`. They compare it against `f42.Ltr` to pick which bit of `flags` applies: 4 or 1 for the left side, 8 or 2 for the right. If the bit is set, they forward to the delegate. Otherwise they return 0. The logic is fine. The only problem is that the parameter type hides what it is, so the comment has to explain what the value means. I'll refer to the type as LayoutDirection everywhere and leave the bit selection and delegate calls exactly as they are.

This is a type rename, so it touches every place that uses it. That includes the `record` signature in LayerPainter, the overrides of `getLayoutDirection`, fields in BackgroundTextMeasurer and GraphicsLayerNode, the casts in ComposeSetterLambda and SwitchTask, DEFAULT_LAYOUT_DIRECTION, and the `Ltr` arguments in PlacementLambda. Any remaining overrides also need to change, or they will stop matching. Behaviour should not change. The compiler is the main check, but a test should still confirm that flags = 4 gives the delegate's left inset in Ltr and 0 in Rtl.